Several helper classes for the radio screen still point at Radio36406 (and one at Radio36404), while the screen that runs is Radio36405. They also call unclear accessors such as access$5600 and access$2800. The position updaters, blink, dialog and cache-connection helpers should all work against the one radio activity through its readable members, so the elapsed-time display keeps updating correctly.

Right now ProgressUpdater holds a Radio36406 and has two branches. In the first, it sets the seek bar progress to the audio service position. It then passes either access$2800(position) or "0:00", when the position is -1, to access$5600. It reposts progressUpdater on the seek bar after 1000 ms while the service is playing. In the other branch, it calls the static access$3700, updates only the text, and reposts through timeCurrentView. Those accessor names are unclear, and they tie the runnable to a class other than Radio36405. ProgressUpdateTask2 already talks to Radio36405 directly, so the three updaters no longer read alike.

I could keep routing through the accessors on the new type. I would rather use the activity's named members: setCurrentTimeText for the text, a shared TimeFormat.format for the mm:ss string, an instance refresh() in place of the static call, and the positionUpdater and currentTimeView fields. That way ProgressUpdater, ProgressUpdateTask and ProgressUpdateTask2 all use the same calls. The same retargeting goes into BlinkRunnable, the dialog listeners, ShowTrackErrorRunnable, ScrollToPositionRunnable and CacheServiceConnection3. I still need to check that Radio36405 exposes seekBar, audioService, positionUpdater and currentTimeView with matching meaning.

A test should pin down three things. A position of -1 shows "0:00". A real position shows the formatted time. The 1000 ms repost happens only while playing, through the seek bar in one branch and through currentTimeView in the other.